When text is handed to the open text-edit popup through setText, only the words appear. The colour picker and the edit field keep the old colour, and confirming returns the previous colour instead of the text's own. The popup should show and return the given text's colour straight away.

Right now setText stores the IMGText in mDefaultText and, if mEditText exists, sets only the string. The colour is picked up later in onStart, according to the doc comment. mTextColorValu, which is the value handed to Callback when the user is done, changes only on a colour-group change. So if the popup is already showing when setText is called, the selected radio, the on-screen text colour and the returned colour can all differ from the text's colour. That mismatch is the bug.

I'll apply the colour inside the same mEditText != null branch. That means calling mColorGroup.setCheckColor, assigning mTextColorValu and calling mEditText.setTextColor, all from mDefaultText.getColor(). I'm relying on mColorGroup being initialised whenever mEditText is, which still needs a check.

One thing to verify is whether setCheckColor fires onCheckedChanged. If it does, the listener probably also writes mTextColorValu, which would agree with the value I set anyway.

The doc comments on mTextColorValu and setText both need rewording. A test should call setText with a coloured text on a created popup, then confirm the done callback returns that colour and the checked radio matches it.